The ERG pre-ride screen (ErgRidingBeforeFragment) no longer builds. The profile gate helper, the ERG view model, the layout binding and the device service have been reorganised elsewhere, but this fragment still uses their old names and call styles. Other course and route detail screens are being brought in line with the same changes. This screen needs the same treatment so the app compiles again. It should behave exactly as before: the FTP shown in the course plan, the chart and difficulty display, the collapsing toolbar icons, the profile gate before starting a ride, and tracking of the device connection.

The fragment observes a power value on ErgRidingViewModel and feeds it to coursePlanAdapter.setFtp. When the course info arrives, it fills the tip adapter and configures ergBeforeChart, assigning isFtpMapTest as a property and setting the difficulty grade on difficultyView. In bindDeviceService it sets the empty-state text on emptyChart. It also wires the close button and swaps the black and white arrow and star icons on titleBar as the app bar collapses. The start button fetches the user with getCurrentUser(), goes through ProfileGateHelper.helper.run and showProfileGate, and then starts ErgRidingActivity with the course info and the power float. onServiceReady subscribes to connectionSubject on the service.

Each of those references points at something that has moved or been renamed. In the other fragments that change alongside this one, ProfileGate is used as a plain object. They drop the instance accessor and the getModeX() getters in favour of direct properties, and they read service!!.device instead of deviceService. So I treat this as one API cleanup and update this screen to match. ProfileGateHelper now lives inside the ProfileGate object, so the import changes. Because it is now a singleton, I call ProfileGateHelper.run directly without the helper field. The view model exposes currentUser as a property. The value I have been calling power is now exposed as weight. That name is unclear for what is really an FTP or power figure, but it is what the view model offers. I use it both in the observer and in putFloat(BundleKeys.power, ...). The chart takes the FTP-map flag through setFtpMapTest. The binding ids are now llDifficulty, barChart and viewToolBar. The service exposes its stream as device.

I could add compatibility shims in the view model or the helper, such as a power alias or a helper field, to avoid touching the fragment. That would leave two names for the same thing, which the sibling screens are moving away from. Updating the call sites keeps everything consistent. Adding an alias on the layout side is not an option anyway, because binding ids come straight from the XML.

The behaviour I must keep needs some care. The bundle key stays BundleKeys.power, so ErgRidingActivity still reads the value where it expects it. Only the source of the value changes. The !! on the value remains, as the comment next to it says, so the ride still needs that value to be loaded first. The profile gate call keeps the same arguments: deviceConnected, the user, this fragment and mode = modeGuide. modeGuide should still resolve inside the run block once the receiver is the object, which I need to confirm against the new ProfileGateHelper. In onServiceReady the stream from device keeps the same contract: a null emission sets deviceConnected to false, and otherwise the inner subscription is registered through disposeAfterDestroy. I should check that device emits the same nullable type that connectionSubject did.

Beyond this file, the layout for this screen probably already defines llDifficulty, barChart and viewToolBar, with btnClose and btnRight inside the toolbar. I need to check that, along with the weight and currentUser members on the view model and the setFtpMapTest method on the chart view. The in-code comments that still mention "power" should stay accurate about the ride's requirement.

For verification, the project has to compile first. After that, a test should confirm three things. Starting a ride puts the course info and the float from the view model under BundleKeys.power. A null emission from the service's device stream leaves deviceConnected false. Changes to the observed value reach coursePlanAdapter.setFtp.